The default-argument helpers on GifService, which build the featured and searched GIF lists, return a raw Flow with no element type. Kotlin callers such as a GIF repository for the paging layer cannot get a typed Flow of GIF list responses from them without unchecked casts. The helpers should state their element type so typed callers compile cleanly.

Right now getFeaturedGifResultDefault and getSearchedGifResultDefault in GifServiceDefaults return a bare Flow. Each one rejects a non-null trailing obj with an UnsupportedOperationException. Otherwise it fills in unset arguments by bitmask: an empty string, 40, AppConfig's default value and "medium" on the featured path. Then it forwards to gifService. Because the helpers are raw, a Kotlin repository declaring Flow<GifListResponseData> has to cast or accept a raw type. I want the repository to pass these results through directly, so the helpers should declare Flow<GifListResponseData>. I'm assuming getFeaturedGifResult and getSearchedGifResult already return that type, which I need to confirm on the interface methods.

I'd rather change the signatures than cast at each call site, because the cast would be unchecked and repeated. The defaulting logic and the exception stay as they are. Nulls can still flow through, so callers may see null emissions. The paging repository's mapping to GifData and GifItemData also needs its field names updated (gifList, tinyGif, mediumGif, a mutable list). A test should check that both typed calls compile and that the default masks still apply.